The EMF implementation classes for the software-architecture model, SoftwareArchitectureImpl among them, identify their features by bare integer literals such as 0 and 1. These numbers appear in change notifications, in the containment lists, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties a number to a feature, so it is hard to tell which feature a case handles. Reordering or adding features in the package can also leave these classes dispatching on the wrong feature with no compiler error. Each feature reference should instead use the package's named feature identifier, so the code reads clearly and stays consistent with the metamodel.

At present SoftwareArchitectureImpl hard-codes its feature IDs. setName sends a Notification.SET with the ID 0. getSAElements builds its EObjectContainmentEList with the ID 1. Every reflective switch branches on case 1 for the SA elements, and all but eInverseRemove also branch on case 0 for the name. The other impl classes follow the same pattern. In ComponentImpl, for example, name is 1 and ports is 0, so the same literal means different features in different classes. That is the underlying problem: the numbers are correct only as long as they happen to match the order of features in the package. A reader cannot check them without cross-referencing the metamodel.

The fix I want is to swap each literal for the matching SaPackage constant. Here that means SOFTWARE_ARCHITECTURE__NAME and SOFTWARE_ARCHITECTURE__SA_ELEMENTS. ModeImpl, ComponentImpl and MessagePortImpl get the same treatment with their own class-prefixed constants. This is the convention EMF's generator uses. It keeps the switch statements intact, and the constants are compile-time ints, so they remain legal case labels. I considered resolving features dynamically through eClass().getEStructuralFeature, but it would cost a lookup on every reflective call. It would also move errors to runtime, so I'm staying with the static constants.

The edge case that matters is whether each constant actually equals the literal it replaces. If SOFTWARE_ARCHITECTURE__NAME is not 0, or SOFTWARE_ARCHITECTURE__SA_ELEMENTS is not 1, then behaviour changes silently. Notifications would carry a different feature ID, and eGet would route to different branches. I need to confirm these constants exist in SaPackage with the expected values. The notification ID, the containment-list ID and every switch case must all use the same constant, or inverse removal from the container would miss the list. Classes that extend SAElementImpl, such as ComponentImpl, also need a look. Their IDs must account for any features inherited from the superclass. Otherwise a local 0 could collide with an inherited one when super.eGet is reached.

For testing, I would pin down behaviour through the reflective API on each class. On a SoftwareArchitecture, setting the name through eSet should be readable through eGet and getName. The notification received by an adapter should report the name feature. eIsSet should flip correctly, and eUnset should clear the value. Adding an SAElement to getSAElements and then removing it should leave its eContainer null. Equivalent checks on Mode, Component and MessagePort would catch any constant whose value disagrees with the old literal.